ViewModelFactoryProvider declares its provided type as androidx.lifecycle.w.b_2, a name that is unclear and does not match the androidx.lifecycle.ViewModelProvider.Factory that ViewModel consumers expect. It should supply ViewModelProvider.Factory so callers and AppModule agree on the type and the code compiles cleanly.

Today the class implements a_2 with the type argument androidx.lifecycle.w.b_2. Its get() returns that type by calling the static provideViewModelFactory, which hands instance.provideViewModelFactory() to b_2.c and returns the result. The Javadoc uses the same name. Because w.b_2 is unclear, anything that wants a ViewModelProvider.Factory cannot take this provider's result without a cast. AppModule.provideViewModelFactory probably already returns ViewModelProvider.Factory. I want to check that, and that b_2.c passes its argument through with a type assignable to Factory.

I'll use ViewModelProvider.Factory in all four places: the a_2 type parameter, get(), the static provideViewModelFactory, and the doc comment. A cast at each call site would hide the mismatch. Nearby factories are moving to real androidx types the same way. Several of them also stop implementing a_2, because they only offer static builders. This class keeps its module field and an instance get(), so it stays an a_2 provider. Call sites typed against w.b_2 need updating. A test should check that get() returns the factory from the module and that each call asks the module again.